Each request in the networking interactors hard-codes its full endpoint URL, and the hosts differ from task to task. That makes switching environments, for example to a test backend, a hunt through every file. I want every request, including the user-information lookup, to take its host and path from one central place.

Right now GetUserInformationTask.Request passes a complete literal URL to the RequestValueAdapter constructor. Its siblings do the same, and they don't even agree on the host: the requests point at three different domains. Changing environments therefore means editing every task by hand, and a missed one silently talks to the wrong server. I'll build the URL from the shared host setting, Config.APIHOST, plus an endpoint constant in Api, here GET_USER_INFORMATION. I prefer that to adding a URL-building helper or inlining the path next to the host, because the other tasks I'm converting use the same pattern, and it keeps paths greppable in one class.

I need to import data.Config and data.net.Api. I also need to make sure the constant holds the same path as before and that the host and path join with exactly one slash. Only the URL construction changes. The request body that sets the account from Source.userRepository is untouched. A test should check that the request's URL equals the prior full address under the default config.